When opening a monthly task, the app decides whether it has already started by comparing hours, but afternoon tasks are judged wrongly. A "03:05PM to 04:00PM" task is treated as starting at hour 3. The check should use the real 24-hour start hour.

In the monthly adapter's else branch, the stored time is split on ":" and the first piece is compared with the current hour, which is formatted as "HH:mm" with Locale.US. The stored value is a range in AM/PM form, such as "09:00AM to 10:00AM", so the first piece is the 12-hour start hour and the AM/PM marker is ignored. Any PM task other than 12PM therefore compares as a morning hour. I will take the part before "to", trim it, and pass it through the existing calc_time helper with arguments 0 and 1. Those arguments probably give the 24-hour "HH:mm" form. I will then split that and keep the same strict less-than comparison. I prefer reusing the helper to parsing AM/PM here.

The weekly and yearly adapters need the same fix, and the comment should describe the 24-hour conversion. Tests should cover a PM start. For "03:05PM to 04:00PM", 14:xx should give mode 1 and 15:xx should give mode 2. An AM task should behave as before, and 12PM and 12AM are worth a check.